The service list screen still calls its list adapter and network layer through single-letter methods such as `a(...)`, `d()` and `f()`, and through the class name `c_2`. Nobody reading it can tell that these set the empty view, attach a click listener, refresh rows, enqueue a request or read the response body. Other activities are being moved to the readable adapter, Retrofit and response method names, and this screen should follow. Its behaviour must not change: loading, appending results, showing content and opening the tapped service.

Today the activity builds a `ServiceAdapter` over `serviceList`, then calls `adapter.a(R.layout.empty_msg, parent)` and `adapter.a(new c_2.d() {...})` with an overridden `a(c_2, View, int)` that opens `ServiceListActivity` for the tapped row. `loadServices` shows loading, starts the request with `.a(callback)`, returns early when the activity is finishing, appends `response.f().getData()` to `serviceList`, calls `adapter.d()` and shows content. None of these names say what they do. That is the whole problem, and sibling screens such as ChoseTeachActivity and GiftBagActivity are moving to the descriptive names.

I keep this to a one-for-one rename and change no logic. `c_2` becomes `BaseQuickAdapter`. The overload `a` split into `setEmptyView` and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick`. The request call becomes `enqueue`, `f()` becomes `body()`, and `d()` becomes `notifyDataSetChanged()`. I could also tidy things nearby, like the append-rather-than-replace behaviour or the early return on finishing. Both are documented in the comments, though, and changing them would mix behaviour with naming, so I leave them as they are.

The one thing to watch is the anonymous listener. With renamed types, forgetting to rename the override would break compilation, since the class would no longer implement the interface. Other activities need the same substitutions, and the adapter and API interfaces must expose these names, which still needs a look project-wide. A test should pin that tapping row N starts the service list screen with `serviceList.get(N).id`. It should also check that a successful load appends the body data, refreshes the adapter and switches the data view to content, and that an empty reply shows the empty layout.